When CameraActivity is opened for a photo rather than a video, it points the forwarded intent at the picture screen using a class-name string. A string like that is never checked at build time, so a typo or a moved class would only fail at runtime. The photo path should name PictureActivity through a real class reference, the same way the video path already names ImageFragmentActivity.

Today CameraActivity checks the "is_video" extra. When it is set, the intent goes to ImageFragmentActivity through setClass with a class literal. Otherwise the code calls setClassName with the string "com.evvinix.camera.magic.ui.camerabase.PictureActivity" and then fills in a FaceBean from the "faceId" extra if "selectFaceBean" is missing. The string compiles whatever it says. It only breaks when the activity is started and the class can't be resolved. I'll import com.evvinix.camera.magic.ui.camerabase.PictureActivity and use setClass(this, PictureActivity.class) so both branches match. The string form may have been chosen to avoid a module dependency, so I still need to confirm this module can see that class. The new StartTest already imports both CameraActivity and PictureActivity, which suggests the classpath allows it.

The FaceBean handling and the rest of the extras stay the same. A Robolectric test should start CameraActivity without "is_video" and check that the next started intent's component is PictureActivity. It should also check that a FaceBean built from "faceId" is present when "selectFaceBean" is absent. A second case with "is_video" true should still go to ImageFragmentActivity.